The test driver for Robolectric activity flows breaks when an activity calls finish() during onCreate. That activity never reaches the resumed state. When the driver starts the next activity it pauses the previous top anyway, and when it removes a finished activity it pauses it before stopping it. Both steps fail or misbehave on an activity that was never resumed. Flows with such screens, like the new cart tests, need to run cleanly.

Right now, when the driver launches a new intent, it calls pause() on the top stack entry's controller whenever the stack is not empty. When it cleans up a finished activity, it always runs pause().stop().destroy(). Both calls assume every activity on the stack went through resume. An activity that finishes inside onCreate, such as a trampoline or a redirect screen, is never resumed. Asking its controller to pause it then drives an illegal lifecycle transition, or at least a wrong one. I want to pause only when the activity really is resumed. The controller does not expose its current stage. I can get it from ActivityLifecycleMonitorRegistry, which returns the androidx.test Stage for an activity, so I'll compare that against Stage.RESUMED in a small static helper.

The finished-activity path keeps stop() and destroy() unconditional and only guards pause(). The surrounding logic stays as it is: passing the result back to the caller, and resuming the new top entry when the removed one was last. An activity that finished in onCreate is probably also not started. Whether stop() is harmless there still needs checking against the flow that triggers it. A test should cover a chain that launches an activity which finishes in onCreate. It should confirm the driver neither throws nor double-pauses, that the caller still receives the result, and that the previous screen ends up resumed.